Feature queries have several small faults. When a result exceeds the requested count, trimming does not use the requested limit. Tracing for the record-list conversion logs an exit where the entry should be. A startDateTime criterion given in epoch milliseconds is wrongly run through local-time conversion. A date that cannot be parsed is silently ignored. Limits, trace logs and time filters should behave correctly, and bad dates should be rejected.

Four separate problems need fixing. In the count-limiting block, the condition tests the parsed `_count`, but the removal uses `count`, a different variable. So trimming does not follow the limit that was just checked. It must use `_count`. In `createFeatureCollectionFromRecordList`, the first call is `traceExit`, which makes the trace look unbalanced. It should be `traceEntry`.

The criteria parsing treats every startDateTime value as a local time string and converts it. A value that is all digits is epoch milliseconds, which is UTC already, so converting it is wrong. I skip the conversion when the value matches `\d+` and keep it as given, with a comment saying why. Right now a ParseException is only logged, and the method falls through to return the criteria anyway, so a broken date quietly drops or mangles the filter. I rethrow it as IllegalArgumentException so callers see the bad input. The trailing `return criteria` then becomes unreachable and goes. That probably means the try block already returns the criteria, which I should confirm.

Tests should pin down four things: a numeric startDateTime passes through unchanged, a local time string is still converted, an unparseable date throws, and an oversized result is trimmed using `_count` and marks more data as available.